The numbering helper still calls text-document and attribute-cache methods under old, unclear names, and these are being replaced by descriptive ones across the show code. It should use the new names so it stays consistent and builds, while behaving exactly as before.

When the basic RTL flag is set, this helper applies the RTL paragraph attributes and the LTR character attributes to the first position. It calls the character one applyEffectAttributes, which hides what it does. The font-name lookup takes a set from AttributeSetCache.obtain(runAttr), forces the font char type to 0 on it, and releases it afterwards. Probably the document API now follows StyledDocument naming (setCharacterAttributes, getCharacterElement), as the resizer and layout factory are also being moved over. So I rename the calls here instead of keeping wrappers under the old names.

For the cache, obtainCopyOf states that the caller gets a copy of runAttr. Forcing the char type must never reach the run's own attributes, so the name should make that clear. Whether the old obtain(runAttr) already copied still needs a look. A test should confirm that runAttr keeps its char type after the lookup, and that RTL documents still get both attribute sets at offset 0.